In the picture-thread detail screen, the adapter's load animation is chosen by passing a bare number, 1. Nobody reading it can tell which animation that is, and it would quietly break if the library's numbering changed. The animation should be chosen by its named library constant, and what the user sees should not change.

In FabuPicDetailActivity, the FabuPicDetailAdapter is set on rvPicthreadDetail and then given openLoadAnimation(1). The literal 1 is a magic number. It only means something if you know how BaseQuickAdapter numbers its animations internally. The adapter probably extends BaseQuickAdapter, so I can use that class's own constant. I believe ALPHAIN is the constant with the value 1, so the animation stays the same fade-in. Before I commit I still need to check that value in the library version we use. I don't want to define a local constant or move the value into a resource. The library already names these values, and using its name ties the call to what the library means by it.

To do this I only need to import com.chad.library.adapter.base.BaseQuickAdapter in this file. Nothing else changes: the snapHelper setup, disableLoadMoreIfNotFullPage and the starting position logic stay as they are. This is a readability change. The check that matters is at the source level: ALPHAIN must equal 1, and the items in the detail list should still fade in when they appear.